Picking a new profile head image can crash the app when the chosen photo's EXIF data can't be read or when the file doesn't decode into a bitmap. The picker should cope with such photos without crashing, and still rotate images whose orientation can be read.

Right now handlePhoto builds an ExifInterface straight from photoPath and reads TAG_ORIENTATION. If that constructor throws, for example on an unreadable file or a format it can't parse, the exception escapes and crashes the activity. After that, BitmapFactory.decodeFile can return null when the file isn't a decodable image. The orientation == 6 branch then reads bitmap.width on that null, which crashes too.

I'll wrap the EXIF read in try/catch, log the failure under TAG, and fall back to ORIENTATION_NORMAL, so a photo without usable metadata is simply left unrotated. I'd rather do that than bail out early, because missing EXIF shouldn't block the upload. A null bitmap is a different case: nothing can be processed, so I'll return early with the elvis operator. I'm not adding any user-facing error here. Whether the caller should tell the user still needs a look. Tests should pin down three things: a file with broken EXIF decodes unrotated, a non-image path returns without throwing, and an orientation-6 JPEG still gets rotated.